When a listener collects a track through the track menu's "add to playlist" flow, the test only checks that the server ends up with the track in the collection. It does not check what the user sees: the "added to collection" message, and the track's collected count going up by one. Both should be covered so that a broken confirmation or a stale count gets caught.

Right now the TrackMenuTest collection case opens the menu on track 3011. It taps the add-to-playlist entry, picks row 1 of the chooser, and waits until the backend's collection list holds "3011". It stops there. If the toast never appears or the cached track's count goes stale, the test still passes. I want two more waits. The first is for the shown toasts to include the text of R.string.added_to_collection. The second is for the repository's live track for "3011" to report a collected count one higher than the track had before opening the menu. To compare against that, I need to keep the fetched track in a local variable instead of passing it straight to open.

For the toasts I collect all of Robolectric's shown toasts and read the text from each one's custom view through tvToastContent. I use that rather than the latest toast only, because other toasts may come after. Reading the count through TrackRepository's getTrackLiveData needs the live value to be posted from background threads. The sibling work moves PlayingViewModel to postUpdate/setOrPost, probably for that reason. Both checks use waitFor, so the asynchronous update has time to land.